The background-category download job is hard to read. Its locals and parameters carry throwaway or misleading names: a loop index `f`, an object called `cate`, a charset called `it`, a `next_page` in snake_case, `mRealm` as a method parameter, `cat_background` for what is really a URL, and bare `i`/`i1` in the job callbacks. The sibling jobs for authors, quotes and quote categories need the same tidy-up. I want these names to say what they hold, so the paging and saving logic can be followed and reviewed. Behaviour must not change in any way, including the strings passed to the null-check calls.

Right now `CategoryBackgroundJob` builds an empty request body. It takes the media type's charset, or falls back to UTF-8 and re-parses the type with a charset suffix when none is set. It then fetches a page and hands the text to `saveBackgrounds`. That method parses `data` and `links` and loops over the array, building one `BackgroundCategory` per entry. Each category is written in its own `executeTransaction`, and exceptions are caught per record. Finally it reads `links.next`. If that is not the literal text "null", it queues another job for the next page; otherwise it marks `finished`. All of this is sound, but the names get in the way. The loop counter is `f`, while the message strings in `checkNotNullExpressionValue` say `data.getJSONObject(i)`. The entity is `cate`. The charset holder is `it`. The page link is `next_page`. The callback parameters in `onCancel` and `shouldReRunOnThrowable` are plain `i` and `i1`.

The cause is just naming, so the fix is a rename and nothing else. The counter becomes `i`, which also matches the existing message strings. `cate` becomes `category`. `it` becomes `mediaTypeCharset`. `next_page` becomes `nextPage`, and `mRealm` becomes `realm`; the `m` prefix suits fields, not parameters. In `createParams`, `cat_background` becomes `url`. The callback parameters become `cancelReason`, `runCount` and `maxRunCount`. I think those last names match what the job queue passes, but I should check the Job base-class signatures to confirm the order. Renaming a parameter in an override does not affect dispatch, so the order only matters for the names to be truthful.

I could also fold the repeated `data.getJSONObject(i)` calls into one local per iteration, or drop the redundant `Intrinsics` checks. I won't do either here. Both are real cleanups, but they change the shape of the code, and a pure rename is much easier to review as behaviour-neutral. The literal strings inside the `Intrinsics` calls stay as they are, for example "cat_background", "realm" and "tbCategory", even where the variable name no longer matches. Those strings appear in exception messages, and changing them would be a visible change.

For edge cases, there is nothing new to consider, because control flow is untouched. `finished` is still set on both branches. The comparison against "null" stays exactly as it is. The charset fallback still rewrites `JSON` only when the media type has no charset. The per-record try/catch still swallows `IllegalStateException` and general exceptions, so one bad save does not end the page. A missing field still throws out of the loop and keeps the records already saved. In `createParams`, only the parameter name changes; the reference to it in the null check moves with it.

The same renames belong in `CategoryAuthorJob`, `QuotePageJob` and `QuotesCategoriesRequest`, so the four jobs read alike. That means `f` to `i`, `cate` to `author`, the meaningless `quteaa` to `quoteText`, `str` to `result`, and the constructor and `createParams` arguments to `url` or `source`. In `QuotesCategoriesRequest` there is a separate `mediaType` alias of `JSON`; I'll drop it and use `JSON` directly, as the other jobs do. Other callers pass these arguments by position, so they should be unaffected, but I still need to search for any reflective or named use.

For tests, the point is that nothing observable moves. Feeding `saveBackgrounds` a two-record page with a non-null `next` should save both categories and leave `finished` false. A page whose `next` is JSON null should set `finished` true. A record missing `position` should throw `JSONException` after earlier records are stored. A null-check failure should still report the original parameter names. Each job should also still compile against the Job overrides.